The pick-file loader misbehaves in two cases. With no file types requested, it logs an error but still runs the query. The audio filter selection can also come out wrong, because the extra storage-path exclusion binds to only part of the existing condition. Both cases should yield the correct files.

Today `doWork` in `LoadPickFileInfoTask` checks `fileTypes.isEmpty()`, logs through `EncryptionLog.error`, and then carries on as if nothing happened. The comment says as much. A query built from no types is meaningless and will probably return unrelated rows or build a malformed selection. The simplest fix is to return early with `PickFileInfoResult(ArrayList())` right after the log. That way the caller gets an empty result instead of reaching the context lookup and query at all. I'll update the comment to match.

In the audio filter path, `selection2` appends `AND (_data NOT LIKE '/storage/ace-999/%')` to `selection` without grouping. If `selection` contains an OR, AND binds tighter, so the exclusion attaches only to the last clause. Wrapping `selection` in parentheses keeps the exclusion applied to the whole condition, and it's cheaper than restructuring how `selection` is assembled. Tests should pin two things: an empty `fileTypes` list gives an empty result, and for audio types the built `selection2` starts with "(" and ends with the exclusion clause.